Several methods in the download and utility classes store a result in a local variable only to return it on the next line, or declare a loop counter outside the loop that uses it. This adds noise and triggers lint warnings. Tidy these spots without changing behaviour.

In Mp3Download, gennerMp3Bean declares `int i` at the top of the method, but only the for loop over `tds` uses it. readMp3JsonString puts the result of `FileUtil.readFile(jsonFile())` in a local named `readFile` and then returns it. I want to move `i` into the loop header and return the call's result directly. Other classes have the same pattern: TimeUtil, HttpClientUtil, LilyDownload, MedalDownload and Base64Fiend. I am cleaning those up in the same pass so the codebase stays consistent. Other files may need the same treatment as well.

This is purely mechanical. I could use `@SuppressWarnings` or leave a lint config exception, but that keeps the noise. Inlining removes it, and evaluation order and exceptions stay the same. Narrowing `i` is safe only if nothing reads it after the loop; in gennerMp3Bean the loop is its only use. Existing tests, if there are any, should still pass unchanged. No new assertions are needed.